The activity injection listeners, the splash one included, implement an unclear interface `b.b_2` and fetch their component through an unclear `b()` method. They should be standard AndroidX context-available listeners that use the activity's Hilt-generated component. That way they register and run through the normal `ComponentActivity` callback path and read clearly.

Right now `SplashInjectionListener` holds a `HiltSplashActivityBase` and, when its callback fires, checks `base.injected`. It sets the flag to true before injecting, casts `base.b()` to `SplashInjector` and calls `inject()`. To fit the activity's context-available mechanism, it should implement `androidx.activity.contextaware.OnContextAvailableListener` directly rather than the opaque `b.b_2`. The component should come from `generatedComponent()`, the name the activity base exposes for it. Adapting `b.b_2` to the AndroidX interface would keep the unclear type alive, so I am replacing it outright. The callback method must then match `onContextAvailable(Context)`, and the context goes unused. The same swap applies to the main, schedule-info, symptoms, device, about, select-date, registration and report listeners. The base classes and wherever the listeners get registered still need a look.

Setting the flag before injecting has to stay, so a repeated or re-entrant callback stays a no-op. A test should pin that the first `onContextAvailable` injects exactly once, that a second call does nothing, and that the injector comes from `generatedComponent()`. The splash listener casts to `SplashActivity` but calls `inject()` with no argument, and that also needs a look.